The follow router in the profile view is still written against the old core-layer names. It reads login state from MyAccount, reaches the favorites manager through CoreFacade, calls addFavorite2 on FollowManager and opens the profile-setup prompt with ProfileSetupDialog.show. Those entry points have been renamed or consolidated across the app: ProfileManager, AppServices, addFavorite and showDialog. Until this class is updated to match, it no longer builds alongside the rest of the migration. Follow behaviour must not change: the logged-out early return, the success-only dialogs and the setup-dialog display counter.

Today FollowRouterImpl.follow returns early unless MyAccount reports the user as logged in. It then loads the profile, and doFollow calls FollowManager.create().addFavorite2 with the add-to-fav CTA source, FROM_LIVE_BROADCAST and 0. When the result counts as a success, it either shows AddToFavoriteDialog or, for SUCCESS_REQUEST_PROFILE_SETUP, shows ProfileSetupDialog and bumps the display counter on CoreFacade.get().discovery2Service.favoritesManager. The wider effort replaces these legacy accessors with unified ones. Other callers already use ProfileSetupDialog.showDialog and AppServices.getInstance().getDiscovery2Service().getFavoritesManager(), and ProfileManager now owns account state such as setVipInfo. This class has to follow suit.

The work is a rename and nothing more. Login now comes from ProfileManager.getInstance().isLoggedIn(). The follow call becomes addFavorite with the same four arguments in the same order. The prompt opens through showDialog(fragmentManager). The counter goes through AppServices.getInstance().discovery2Service.favoritesManager, which is the Kotlin property form of the getter chain the Java caller uses. I am not going to add a wrapper or compatibility shim around the old names. The sibling files call the new APIs directly, and staying consistent with them matters more than shielding this class.

One thing needs checking: I need to confirm that addFavorite has the same semantics as addFavorite2, including the result codes it returns. FollowManager.create() is still called twice, once for the add and once for isSuccess, and that stays as it is. The logged-out path must still return before anything is loaded. The ordering of the dialog choice and the counter is untouched.

A test should pin down several things. A logged-out user should trigger no follow. A failed result code should show no dialog. SUCCESS_REQUEST_PROFILE_SETUP should show the setup dialog and increment the counter exactly once. I should also grep for any remaining MyAccount or CoreFacade imports elsewhere in this package.